The share-recipients screen cannot be built because it refers to the cloud contacts provider's contacts, data and groups tables through class names that do not resolve. Every lookup on that screen fails to compile. This covers recipient group titles, contact details, name fields, filter searches, group membership expansion and the share-selection update. Several sibling screens in the app have the same problem. I want these references to resolve against the provider's real table definitions, with the same URIs and queries as before and no change in behaviour, so the module builds and sharing with cloud contacts works again.

The fragment talks to the cloud contacts provider in many places. It queries the groups table by guid for existing recipients' titles. It reads the data table for a contact's details and again for its name fields. It reads the contacts table for the WSG id and photo, and for display name and share selection. It updates the contacts table's share_selection_type and share_selection_value. It builds filter URIs from CONTENT_FILTER_URI for searches. It expands a group's WSG id into member guids through a sub-select on group_membership. Every one of these names its table as ContactsCloud$Contacts, ContactsCloud$Data or ContactsCloud$Groups, each imported as if it were its own top-level class.

The provider exposes these tables as nested classes of ContactsCloud. In Java source, a dollar-joined name is treated as a literal top-level type name. It is not a path to a nested member, so none of the three imports resolve and every CONTENT_URI and CONTENT_FILTER_URI reference fails with them. The fix is to import ContactsCloud once and reach the tables as ContactsCloud.Contacts, ContactsCloud.Data and ContactsCloud.Groups.

I could import each nested type on its own, for example the nested Contacts, and keep the bare short names at the call sites. I'd rather qualify through the outer class. Contacts, Data and Groups are generic names that sit close to Android's own ContactsContract types, and this fragment also deals in ContactData and GroupData. Writing ContactsCloud.Contacts at each call site makes it obvious which provider a query targets, and a single import of the outer class is enough.

Nothing about the queries themselves should move. The projections, selections such as "guid = ? " and "wsgid=?", selection arguments, sort orders, the URL-encoded filter segments and the share_selection update values all stay as they are. Only the way the URI constants are reached changes. The cursor handling, null and count checks, and the logic that clears the shared detail lists before each contact also stay the same.

The other screens that hit this provider need the same treatment, or the module still won't build. ShareEditContactsFragment uses the contacts and data tables. SettingsFragment reads the data table by contact_id. ContactSearchResultsActivity and the share contact list adapter use CONTENT_FILTER_URI. A background Runnable deletes cached contacts and groups rows by share_uid. I'll search the project for any remaining ContactsCloud$ references so none are missed. The Settings$SettingsTable import in this file uses the same dollar form, and it still needs a look to confirm whether it resolves as written. SettingsFragment also reads a status code from the account alert, and that call doesn't compile either. Its replacement, getAlertLevel, is an accessor swap, so I'll confirm it returns a value that fits the same variable before relying on it.

A clean build of the module is the first check. Beyond that, I want a test that pins ContactsCloud.Contacts.CONTENT_URI, ContactsCloud.Data.CONTENT_URI, ContactsCloud.Groups.CONTENT_URI and ContactsCloud.Contacts.CONTENT_FILTER_URI to their expected authority and paths. That test guards the one thing this rename could get wrong, namely a constant on the wrong table. A quick pass over the share flow would also help. Adding a group recipient should show its title, typing a name should return filtered cloud contacts, and picking an email type should persist the share selection. Those three paths cover the groups, contacts-filter and update uses.